In CIVerificationActivity, the placeholder "Select Reason" entry that goes at the top of the not-interested reasons spinner sits in a variable named `area`. That name seems carried over from an area list, and it misleads anyone reading the code. The variable's name should match what it holds. Behaviour must not change.

When the reasons response has status "1" and a non-empty data list, the code builds a `notIntSamReasonModel.Data` through an outer `detail` instance. It sets reason id "0" and title "Select Reason", inserts that entry at index 0 of `res.getData()`, and hands the list to an `ArrayAdapter` for `spn`. The local holding this placeholder is called `area`, even though it is a reason entry. That is confusing, and probably a copy of similar area-spinner code. I'll rename it to `reason`. This matches the cleanup in the other activities, where `implementedDIAdapter` is being renamed to names based on the adapter type.

The rename stays inside this block. The setters, the insertion index, the placeholder text and the adapter setup are unchanged, so the behaviour is the same. I'm leaving `detail` and the capitalised `Adapter` local alone to keep the change narrow. A test would only need to confirm that the spinner still shows "Select Reason" first, with id "0", ahead of the server reasons.